The view binding for the order view group looks up its five text views with hard-coded numeric ids, not resource references. Every one of those numbers has to match the real R.id value by hand. The same goes for the error message that names the missing view, and for the tv_order id that this binding shares with the order detail binding. If the resource ids are renumbered, the lookups fail or the message names the wrong view. I want the bindings to follow the resource ids on their own.

Right now OrderViewGroupBinding.bind checks tv_address, tv_date, tv_map, tv_order and tv_status one after another. Before each lookup it writes the numeric id it is about to use, such as 2131231200, into the local id and passes that same literal to findViewById. Once all five are found, it requires the root to be a FrameLayout. If any lookup returns null, control falls through to getResourceName(id), which turns the stored number into a name for the NullPointerException message. Nothing ties these numbers to the generated R.id constants. A comment even warns that tv_order's literal 2131231203 is repeated in FragmentOrderDetailBinding.

The fix is to use R.id.tv_address, R.id.tv_date, R.id.tv_map, R.id.tv_order and R.id.tv_status wherever a literal is used now. That covers both the value stored in id and the argument to findViewById, so the two can't drift apart. I keep the nested null checks, the "Missing required view with ID: " message and the FrameLayout requirement as they are. I also keep the local id. Its only job is to carry the failing id to getResourceName, so I reword its comment to refer to an id instead of a literal. The comments that warned about matching literals go away, because the rule they described is now enforced by the references.

FragmentOrderDetailBinding already calls findViewById(R.id.tv_order) but still passes 2131231203 to getResourceName. It needs the same R.id.tv_order so the two bindings stay consistent. A test should inflate layouts that are each missing one view and check that the message names that view. It should also check that a full layout binds all five TextViews.